Opening the stylist profile form from the location screen currently requires form data, so a stylist who has no form filled in yet cannot be sent there. The form data argument should be optional and may be absent, while a city is still required. This matters because first-time stylists start with an empty form.

In ProfileLocationFragmentDirections, openProfileForm, the private OpenProfileForm constructor and setFormData all mark formData as @NonNull. The constructor stores formData in the arguments map, and its comment says a null test runs after that, so a caller with no form data yet has no valid way to build the action. The profile form destination should treat formData as nullable. Its reading side, ProfileFormFragmentArgs.fromBundle, keeps a null check on location but stores formData without one. My fix is to relax formData to @Nullable in all three places, import androidx.annotation.Nullable, and leave location as @NonNull. I am not adding a default value, because the form should still receive its data key explicitly.

The same nullability has to hold for every action that reaches the form. BottomNavBarFragmentDirections and the crop-image directions need the same treatment. The openEdit location in BottomNavBarFragmentDirections is also being made nullable. I still need to check that the constructor here no longer rejects a null formData. A test should confirm that openProfileForm(null, city) builds an action whose getArguments bundle holds a null "formData". It should also confirm that a null location is still rejected.